In the clock HUD renderer, the biome name is copied into a second local variable that adds nothing, which makes the rendering code harder to follow. Clean this up so the biome line reads directly from the computed name, with the HUD output left exactly as it is.

Right now the renderer works out biomeName from biomeKey and falls back to "Unknown" when the key is null. It then assigns that value to biomeString and never changes it. biomeString is used in exactly one place, the renderText call that draws the biome name 20 pixels above the bottom edge at x 10. The alias carries no extra meaning, and it sits beside biomeLabel in a way that suggests a formatted or combined string when there isn't one.

I'll delete biomeString and pass biomeName straight to that renderText call. Renaming biomeName would also work, but that name already describes the value, so deleting the alias is the smaller change. What gets drawn does not change: the same string at the same coordinates, and the null-key fallback still produces "Unknown". There is nothing worth a new test. At most I would check by eye that the biome label and name lines still render the same.